On the "我的钱包" wallet screen, tapping the back area at the left of the title bar does nothing. The user should be able to leave the wallet by tapping it, like on other screens, instead of relying only on the system back button.

In onCreate, UserWallet builds its title bar with customTitleBar.getTitleBar_UserWallet, passing the title, null for the back listener, and onClickListener_introduce for the introduce action. With null as the back listener, the left area (ll_titlebar_left) has nothing to run when tapped, so the wallet cannot be closed from the title bar. The existing test only proves that CustomTitleBar routes a tap on the left area to whatever listener it is given. It never checks the real activity, so the missing listener goes unnoticed.

The fix belongs in the activity, not in CustomTitleBar. I add a View.OnClickListener field, backlistener, whose onClick calls finish(), and pass it in place of null. I don't make the title bar finish the activity by default, because other callers may rely on the current behaviour, and that still needs checking. The test should open UserWallet itself, click ll_titlebar_left, and assert that isFinishing() is true.